When the wheel-of-fortune dialog spins, finds a film, and then closes itself, the play request it started can be cancelled along with the dialog. Playback then never starts. The spin's work should outlive the dialog so the film actually plays, on both phone and TV home screens.

Today WheelOfFortuneDialog calls rememberCoroutineScope itself and launches the spin in that scope. The spin rotates the wheel, searches, and asks for the play stream. But closing the dialog (onDismiss) removes it from composition, and that cancels its scope. If the play request is still in flight, it dies and onNavigateToPlayer is never called. The fix is for the dialog to take a CoroutineScope parameter and for each host screen to pass in its own remembered scope, since that scope lives as long as the screen. I could instead keep the dialog open until navigation happens, but handing over the owner's scope is simpler and keeps the dismissal behaviour as it is.

TvHomeScreen needs its own rememberCoroutineScope, passed as scope. HomeScreen also has to pass one. The parameter has no default value, so every other caller needs a look too. The test should delay the play response, say by 1000 ms, so the dialog is already gone when the response comes back. It should still require that the stream URL gets requested.